Every FloatWindow creates its own single-thread scheduler for timed dismissal. These threads are never shut down, so showing many floating messages leaves idle threads behind. Also, the attached flag is reset before the view is actually removed on the UI thread. Instances should share one scheduler, and the flag should reflect the real removal.

Right now each FloatWindow instance builds its own executor from Executors.newSingleThreadScheduledExecutor() as an instance field. That means one worker thread per window, and nothing I can see shuts it down, so frequent toast-like popups keep piling up threads. Making the field static and final means every instance shares one scheduler. A single thread is enough here because each task only waits and then posts work to the UI thread. It never blocks for long. I'll update the field's doc comment to match.

The scheduled runnable currently sets attached = false on the scheduler thread right after posting removeView to the UI thread. So for a short time attached says false while the view is still attached, and the flag is written off the UI thread. I'll move the reset inside the runOnUiThread lambda, after removeView. Then the flag flips only once the view is really gone, and only on the UI thread. A side effect is that if windowManager or view is null, attached no longer gets cleared. I should check that this case can't happen once attached is true. A test should show several windows that all dismiss on the shared scheduler, and check that attached stays true until the UI-thread removal has run.